The view-binding classes expose their lifecycle through short, unclear method names (X, Z, b0, d0, e0, g0), and the field-change callback takes its object argument before its integer field id. This makes the binding code hard to read and review. All binding classes should use descriptive, consistent names, with the field id first, and behave exactly as they do now.

Today the ImageShowBinding constructor calls d0 with the component, the root, a count of 2, null and viewIds to get the bindings array. It casts slot 0 to the ConstraintLayout container and slot 1 to the AppCompatImageView, tags the root with R.id.dataBinding, and calls b0. b0 sets dirtyFlags to 1 under the lock and then calls g0. X clears the flags, Z reports whether they are nonzero, and e0 ignores its arguments and returns false. Every one of these is an override or an inherited helper, so the names are fixed by the shared base class.

Because they are overrides, I can't rename them in one class alone. The base class and every binding subclass (BoardItemBinding2, PositionSeekBarBinding, TextureItemBinding and the others) have to change together, or @Override stops compiling. I considered adding descriptive wrappers that delegate to the old names, but that doubles the surface and keeps the unclear names alive, so a straight rename is cleaner. The field-change callback's parameters swap to (int fieldId, Object localFieldId). ImageShowBinding never reads them, so behaviour is unchanged, but the signature must match the base exactly. Any other callers of the old names still need a look. Some comments still mention Z and X, which I may tidy.

A test should check these things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it true again. onFieldChange returns false. The root's R.id.dataBinding tag refers to the binding.